In the certificate list, an item whose URL is null or empty still shows a picture, namely whatever certificate that recycled row displayed last. Rows without a certificate image should come up cleared, so the list never shows the wrong certificate against an entry.

Right now onBindViewHolder in CertAdapter reads the URL from list at the given position. It only calls Glide when TextUtils.isEmpty(url) is false. The comment says why: a null or empty URL skips Glide entirely. Because RecyclerView reuses holders, holder.itemPic keeps the bitmap from the previous binding, and a blank entry ends up showing some other certificate. I could add an else branch that clears the ImageView myself. Simpler still is to always hand the URL to Glide. Glide treats a null or empty model as a failed load and clears the target, and it also cancels any request still pending on that view. Manually setting the drawable would not cancel a request still in flight. So I drop the guard, along with the TextUtils import that is no longer used.

One edge case is a request still in flight for an earlier binding. Going through Glide for every bind is what keeps a late load from overwriting the cleared view. Whether a placeholder or error drawable should appear for empty entries is a separate call. Probably no other code needs to change. A test should bind a holder with a valid URL, rebind it with null or an empty string, and check that itemPic no longer holds the earlier image.